ResultMapper no longer compiles. Its image-state cases refer to Coil's painter states by binary-style names that Java source cannot use, and the uuid-extraction cases (27 and 28) still type a response's meta block with old JSON classes that no longer match what JsonApiResponse.meta holds. I want the mapper building again against the current Coil and kotlinx.serialization types without changing behaviour. Cases 27 and 28 must still return the meta "uuid" as a string, and "" when the meta block or the entry is missing, because callers depend on never getting null.

Cases 2 to 4 cast the incoming object to AsyncImagePainter's Loading, Success and Error states, null-check it with getClass(), and return unit. They import and name those states with dollar-separated names, which are binary names and not valid Java source references. The fix is to import AsyncImagePainter and name the states as nested types, AsyncImagePainter.State.Loading and so on. The casts and null checks stay the same. Repeating the same single-type import is legal, but one import would do.

Cases 27 and 28 read response.meta. They currently treat it as a JsonFields, cast the entry to JsonNode and run it through JsonParser to get a string. The meta field is now a ResponseMeta that wraps a kotlinx JSON object, so those types no longer line up. I'm giving ResponseMeta a get(key) that returns the JsonElement, or null when the key is absent. That is simpler than unwrapping its value field in each case. The text then comes from JsonValues.asPrimitive(node).getContent(). I still need to check what asPrimitive does when the uuid is not a primitive, such as an object or a JSON null, because the old parser's behaviour in that situation may have been different. The null checks on meta and on the node stay, and so does the uuid != null ? uuid : "" fallback. Other call sites that still use the old JsonFields accessors probably need the same treatment.

A test should run cases 27 and 28 against three responses: meta absent, meta present without "uuid", and meta with a string uuid. It should expect "" twice and then the exact uuid text, without quotes. Cases 2 to 4 should return unit for each painter state and throw for null.